The login, registration and auto-login screens send the server bare literals: "0" for a phone login, "1" for Sina Weibo, "2" for WeChat, "3" for QQ, and "1" for the OS type. The same codes are repeated across several activities and a utility class, so a typo or a change to one code could make the screens disagree with each other and with the server. Several toasts also pass a raw 0 as their duration. These values should be defined once, given readable names and used everywhere. Behaviour and the request values the server receives must stay exactly as they are.

In the splash activity, checkLogin reads the saved "from" preference, defaulting to "0", and compares it with "0" to decide whether the user logged in by phone. The auto-login path then calls loginAuto with "0". Both request builders put ostype as the URL-encoded literal "1". The same literals appear in LoginActivity, RegisterPasswordActivity and MusicUtil. LoginActivity uses "0" for phone, "1" for Weibo and "3" for QQ. MusicUtil uses "2" for WeChat. Nothing ties these copies together, and the "1" for ostype and the "1" for Weibo look identical while meaning unrelated things.

I'll use the project's Constant class in com.dorvara.itop.util, which I import here, for the codes. The names are LOGIN_TYPE_PHONE, LOGIN_TYPE_SINA, LOGIN_TYPE_WX, LOGIN_TYPE_QQ and OSTYPEO_TYPE. The last name is awkward, but it is what every caller will reference, so I keep it consistent. I'm choosing String constants over ints or an enum because every use site already wants a String. The values go into a TreeMap<String,String> and through getURLEncoder, and the "from" preference is compared with equals. An enum would force conversions at each call for no gain. The constants must hold the same strings as today, or the signed query and the server's handling would change.

The splash check has one edge case. The preference default and the comparison value must both be the phone constant, so that a fresh install with no stored "from" still takes the phone path. RegisterPasswordActivity currently builds its code with String.valueOf(0), which is the same "0" and should also use the phone constant. Separately, the toast that shows "参数不对" should take Toast.LENGTH_SHORT instead of 0. I'll make the same swap in the find-password and register-phone screens. The banner speed in HomeLiveFragment also moves to a constant, BANNER_SCOLL_TIME, and it should keep that code's current 4000.

A test should pin down the request contents. The login, register and WeChat requests must still carry ostype "1", and from must be "0", "1", "2" or "3" per channel, so the sigkey calculated from httpBuildQuery stays unchanged. A splash test should check that an empty preference store still leads to the guide, the main screen or phone auto-login exactly as before.